Clean up redundant casts that clutter the game screen code. Array fields are cleared with pointless casts of null to their own array type. One comment cites a helper by the wrong name, which misleads readers. Behaviour must stay exactly the same. The aim is readability and keeping comments accurate to the code they describe.

In GameScreen2, releaseTitle, resetSlots and setupTrack each clear an array field by assigning null cast to that field's own type: short[][] for slotPos and track, byte[][] for grid. Java assigns a bare null to any reference type, so these casts do nothing except add noise. I will drop them and keep the assignments. In resetSlots and setupTrack the field is reassigned by the very next statement, so the clearing is redundant too. I am leaving it in to keep the edit minimal and the meaning identical. The comment inside the random range helper gives its worked example as randomBetween(5, 3). It should use the helper's actual name, randomRange, so that a search finds it.

The same cleanup applies to the timeBudget arithmetic in AppCanvas. There, widening timeBudget to long with an explicit cast is redundant, because binary numeric promotion already widens it when it meets a long operand, and assignment to the long penalty widens it as well. The outer (int) narrowing casts stay. Nothing here changes bytecode semantics. Checking that it compiles and that frame timing and slot setup behave as before is enough.